The favorites-and-block job test presses dialog buttons and the contact info's favorite star by calling performClick on the views directly. That fires the click listener even when the view is off screen, hidden or covered, so the test can pass while a real user could not do the same thing. I want these steps to act the way a user's tap would. That covers the block confirmation, the forced-upgrade dialog and the star that adds Bob to the favorites and takes him off. A step should fail clearly when its target is not in sight.

Today this test reaches straight into views and calls performClick. It does so for the positive button of the block confirmation, found through ShadowAlertDialog.getLatestDialog, and for the positive button of the forced-upgrade dialog. The star helper returns the CheckBox with id contact_info_favorites_btn under listPhones, and each caller then calls performClick on it. performClick skips everything a finger goes through. It does not check that the view is shown, has a size, sits inside the window or is the view under the touch point. So a star pushed out of the details list, or a button behind something, would still "work" in the test.

The other job tests are being moved the same way. Their dialog buttons go through OnboardingSteps.tap. Their rows go through CallSteps.tap after the list is scrolled with setSelection. SettingsSteps.tapRow now asserts the row is "in sight" before tapping. I follow that pattern here rather than invent another helper. For dialog buttons I call OnboardingSteps.tap(host, button), as the other dialog buttons now do. In the upgrade case the host is upgrade, the freshly launched AppHost, not the first host. For the star I call CallSteps.tap on the found view.

CallSteps.tap returns a boolean, which tapRow already treats as "reachable and tapped". So I assert it with the message "no star in sight", which gives the failure a clear cause instead of a later timeout in waitUntil on the favorites list. I am assuming OnboardingSteps.tap does its own settling, as the confirm helper elsewhere drops its settle(300) after switching to it. That still needs a look. The settle(1500) calls that follow the block and upgrade buttons here stay in place anyway.

The star helper's job changes from returning the view to tapping it. So it becomes void, is named for what it does in its doc comment, and keeps its settle(500) before looking up the view. All three callers drop their trailing performClick. One is the first star, one the unstar, and one the re-star before Sync address book. With nothing left referring to CheckBox, the android.widget.CheckBox import goes. The fully qualified com.tortanor.call.CallSteps stays, matching the existing menuEntry call.

There are edge cases to weigh. If the star sits low in listPhones and is clipped, the new tap fails where performClick would have passed. That is the point, but it may surface a layout problem the test hid. If tap dispatches real touch events, the CheckBox toggles through its normal listener path. The favorite state should still flip once per tap, though that is worth confirming against the waitUntil checks on "Favorites". The dialog buttons fetched from ShadowAlertDialog must belong to a dialog that is actually showing. A tap helper that checks visibility would now catch a stale dialog.

The test itself pins the behaviour down. Bob must reach the Blocked tab after the confirmed block. He must appear in the favorites after one star tap and vanish after the second. He must survive Sync address book after the third. The upgrade button must leave the application state NOT_STARTED. All of this must now hold through taps that a user could physically make.